The meeting-room selector tests pick a room by calling the list's item-click handler directly. That skips the real touch path: a room row that can't actually be tapped on screen would still pass. Room selection in these tests should go through a genuine tap on the row, the way a user would, so the tests catch touch-handling regressions.

Right now tapRoom finds the row with roomRow, works out its adapter position with getPositionForView, calls performItemClick with the item id at that position, and then calls Started.idle(). That invokes the click listener directly and bypasses hit-testing, pressed state and the ListView's own click dispatch. So it proves nothing about whether the row actually takes a touch at its on-screen location. The rooms sit in the window below the company header, so a tap has to land in the right place to reach them.

I plan to route the tap through Started.tapAt on the row, which probably dispatches a touch at the row's centre. The catch is that ListView only performs the item click after the row's pressed state has been shown, via a delayed runnable. A plain idle of the main looper probably won't run that posted click. So after the tap I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getPressedStateDuration() plus one millisecond, just enough for the click to fire. The existing tests that call tapRoom should then still find the selected room, now reached by an actual tap.